The profile's favorites row no longer fits the current APIs of the favorites store, the wallpaper list page, the feedback manager and the theme provider. It should build against them and keep working: liking a wallpaper shows it in the row, unliking removes it, and the row and its divider hide when favorites are empty.

Today `FavoritesPresenter` reads favorites through `favoriteManager.getIds()` in `openFavorites`, in the attach setup and in the visibility check. It builds the list page with a named `actionBarTitle` argument and fires feedback with `FeedbackManager.Trigger.FAVORITES`. Those names probably no longer match the current declarations. The store seems to expose an `ids` property, the page takes `title`, and the trigger type is `FeedbackTrigger`. I'll adapt the call sites instead of adding shims that bring the old names back, so there is one way to read the ids. I keep the order of the feedback prompt before `push` and the empty check for visibility as they are.

The same rename reaches `FavoritesChangeListener`, which refreshes the row on change. `ThemeChangeListener` now needs to implement `ThemeResourcesProvider.ThemeChangeListener`. `HomeActionsPresenter.contentKey` gets a private setter, so callers set it through `setContentKey`; its other users still need a check. A Robolectric test should wire a real prefs-backed favorites store into both presenters, then toggle a favorite twice. It should check that the row shows exactly that id and is visible, then that it is empty and hidden.